The similar-trips list misbehaves as rows scroll and get reused. A row whose trip has no title, banner, distance, date or user name keeps the text or image of whatever trip used that view before. A row with no title can also keep the previous row's like handler. If two like taps overlap, a reply can add or subtract based on the other tap. A trip with an empty like count crashes on tap. Dates always end in "th", giving "Jun 1th". Each row should show only its own trip's data, and likes should count correctly.

In onBindViewHolder every field follows the same pattern: if the value is non-empty, set it on the view, otherwise do nothing. The title, the Picasso banner load, the distance (whose else branch only logs), the date block and the user name all work this way. RecyclerView reuses ViewHolders, so doing nothing leaves the previous trip's value on screen. The fix is an explicit else for each field. Text views get an empty string. The banner gets the placeholder_big drawable through Picasso. Going through Picasso rather than setting the drawable directly also means a load still pending for that ImageView from the previous binding is replaced by the new request.

The like toggle is only wired when the trip title is non-empty. A title-less row that was bound for a titled trip before still has that trip's click listener and tag on txt_my_trip_likes. Tapping it would act on the wrong trip, so in the else branch I clear the listener and the tag. The later code that writes the icon span still runs for every row. It only sets text, so clearing the listener does not affect it.

The like callback has a real race. if_liked is a field shared by the whole adapter. The sendLike callback reads it in onSuccess, after the network round trip. If the user taps another row before the first reply comes back, the first callback sees the second tap's flag. It then adds where it should subtract, and stores the wrong flag with setIf_liked. I will capture the value in a final local right after it is computed. The callback then uses only that local for the choice and for setIf_liked. I am keeping the field instead of removing it because other code may read it. I will update its doc comment to say each callback keeps its own copy. Passing the local into sendLike would work the same, since the two values are identical at that moment.

The count comes from Integer.valueOf(similarTrips.get(tag).getLikes()), which throws on an empty string. A small static helper that treats an empty count as zero, and otherwise parses as before, covers both branches. A value that is not a number still throws. That matches the current rule that the count must parse as an int, and the comment will say so.

The date always gets "th" appended. The project already has Utilities.getDateData, which probably returns the right ordinal suffix for a day. I still need to check what it returns and that it accepts day as it is typed here. I will call it in place of the literal. The date block also needs an else that clears txt_my_trip_date. Separately, onCreateViewHolder inflates with a null parent. That drops the item layout's root layout params, so rows can lose their intended width. Inflating with parent and false fixes that without attaching the view twice.

Tests should cover the following. Bind a full trip, then rebind the same holder with a trip that has empty fields, and check that the title, distance, date and user name are empty, the banner is the placeholder, and the likes view has no click listener. Also check that days 1, 2, 3, 11 and 22 get correct suffixes. For likes, an empty count becomes 1 on like and -1 on unlike, because the helper adds nothing to clamp at zero. Two overlapping taps on different rows should each apply their own flag, whatever order the callbacks arrive in.